DownloadCallback reaches into AudioDownloadDialog only through the static helpers getBinding, getListener and setDownloading. These exist just to expose private fields to a class in the same package, and they make the callback code noisy. The dialog's state should be read and set directly, with no change in behaviour.

Right now, in onStart, DownloadCallback clears the downloading flag through AudioDownloadDialog.setDownloading and then starts a DownloadTask. It then calls onComplete if a listener exists, and it fetches that listener twice through getListener. In onResult it calls getBinding on each line to reset the status text to "0 Mb/0 Mb", set the progress bar to zero and turn off indeterminate mode, and then it calls onError on the listener. The static accessors are only there because binding, listener and isDownloading are private. I am making those three fields package-private in the dialog, deleting the accessors, and having the callback use dialog.binding, dialog.listener and dialog.isDownloading directly.

Instance getters would also work, but they still add noise, and the callback lives in the same package. The dialog is also being tidied in other ways at the same time: accentColor becomes disabledTextColor and selectedPostion becomes reciterIndex. So I need to check that nothing else still calls the removed helpers. The order of calls must stay exactly as it is: the flag is cleared before the task starts, and the null check on the listener stays. A test should confirm that onStart leaves isDownloading false and calls onComplete, and that onResult resets the progress UI and calls onError. Both should work with no listener set.